The generated view-binding classes, including the one for the prime manual home page, look up their views through a `ViewFinder` helper imported from a package named `unnamed`. Other binding classes in the project should follow the same pattern. These classes need to use the project's common lookup helper instead, with every required lookup going through one consistent set of calls.

The wanted outcome: each required view is still found by the same id and bound to the same field. Missing or mistyped views are still reported with the field name, and the bindings compile against the helper the rest of the project uses.

Right now `PrimeManualHomeActivity_ViewBinding` assigns twelve fields in its constructor, all through `ViewFinder`. Most are typed lookups made with `findRequiredViewAsType`, passing the source view, an `R.id`, a "field '…'" description and a class such as `NestedScrollView`, `ImageView`, `TextView` or `LinearLayout`. Three fields, `topBar`, `topBgBaseLine` and `history`, are plain `View`s fetched with `findRequiredView` and no class argument. The problem is the dependency itself: the helper lives in a package literally called `unnamed`. The binding classes should rely on the same utility everywhere, not on this separate one.

For this file the fix is mechanical. I switch the import and requalify each call on `Utils`, keeping the method names exactly as they are. `findRequiredViewAsType` stays for the typed fields and `findRequiredView` stays for the three untyped ones. The ids, field descriptions and target classes remain identical, so each field should end up holding the same view as before. I could rewrite the untyped three as typed lookups against `View.class`, but that would change more than needed. The two-method split already matches what the fields are declared as.

The import takes the bare form `import Utils;`. That form is unclear to me, and I need to confirm that it actually resolves to the intended class in this build, because the whole module depends on it.

The other binding classes are where the real care is needed. Several of them call `ViewFinder.findRequiredView` with a class argument, and `TeacherCorrectionView_ViewBinding` calls `findViewAsType`. Those should all become `Utils.findRequiredViewAsType` with the same arguments. Moving that one class from `findViewAsType` to a required lookup means a missing view there will now be reported as missing instead of being tolerated. I should check that its layout really contains every one of those ids. Other `_ViewBinding` classes across the modules need the same sweep, and afterwards nothing should still import `unnamed.ViewFinder`.

A test should inflate the home page layout and bind it, checking that all twelve fields are non-null and have the expected types. It should also bind against a layout with one id removed and check that the failure names the matching field, such as `'history'`. Finally, it should pass a view of the wrong type for a typed field and confirm that this is rejected as well, not handed back as a silently wrong view.